The takeWhile path of SuspendDispatcher (kind 4) hands a CoroutineLambda to the collector that stops the flow, but CoroutineLambda cannot act as that collector's predicate. The lambda should work directly as a takeWhile test, so flows stop at the first value that fails.

CoroutineLambda is one class for several suspend lambda bodies, chosen by caseIndex. Today it implements only SuspendFunction2, and invoke either runs a specific case or falls back to create(...).invokeSuspend for the default body. Kind 4 builds its boundary as CaseDispatcher(6, collector, second as CoroutineLambda), and that boundary collector probably asks for a SuspendPredicate with a test(value, continuation) method, which CoroutineLambda lacks. I could wrap the lambda in a small adapter at the call site, or widen the collector to accept SuspendFunction2. Letting CoroutineLambda implement SuspendPredicate is the smallest option. Its test just delegates to invoke, so every caseIndex behaves the same as a predicate and as a function.

test returns whatever invoke returns, including the suspension marker, so the caller is still the one that reads the Boolean. I still need to check that CaseDispatcher's case 6 treats a false result as the end of the flow. A test should run takeWhile over "a", "b", " ", "c" with an onEach in front. It should get back only "a" and "b", and onEach should have seen "a", "b", " ".